The member center's 企业员工入住 entry currently sends a member with no lease to a lease-details view. It should instead take him through the ID check and then to the enterprise check-in screen, where he enters the company's sign code and picks department, bed and date. The enterprise check-in test should cover this whole path, starting from the card photos and the emergency contact, rather than opening the check-in screen on its own. That way the hand-off between screens is actually tested.

In IdentityAuthActivityTest, photographBothSides is an instance method. The steps that pick an emergency-contact relation sit inline in the a7 test: tap contact_relation_layout, wait for the "PersonRelativeDlg" fragment, wait until its RecyclerView has more than one child, then click the second row's relativeRl. The enterprise check-in test needs the same photo and relation steps for member 10002, a man with no lease. It should drive IdentityAuthActivity with NO_CONTRACT, then IdentityInfoActivity, and then assert that EnterpriseCheckInActivity is started. Copying those steps into a second test class would give two copies that drift apart whenever the dialog or its tag changes.

So I'll make photographBothSides static. Its body only touches the activity passed in plus helpers that are probably already static, such as await and shadowOf. I'll also pull the relation steps out into a static pickRelation(IdentityInfoActivity) and have a7 call it, so a7 keeps exactly the same behaviour. I'm choosing static helpers on the existing test class over a shared base class. The other test extends SignedInScreenTest, not AccountTestBase, so a common superclass doesn't fit. It will still need tap, type, await and started to be reachable as statics, and I should check that they are. The relation chosen stays the second row of the served list, and the wait for more than one child guards against clicking before the list is filled.

On the app side, ActivityUtil.openSignContract should open the enterprise check-in instead of openLeaseDetailsForBooking with 1222, and its doc comment needs to change to match. The new test should pin down the full chain. Certification must start IdentityInfoActivity. Committing a valid contact must start EnterpriseCheckInActivity, asserted non-null. The check-in must then succeed when its screen is built from that started intent.